The camera video-analytics settings screen has a vehicle-detection toggle, but the view binding class for this screen does not expose it. It offers crossLine, crossPerimeter, motionDetection, patrol, personDetection, sabotage and soundDetection, and nothing for vehicles. The switch listeners still point at an older binding type and can only reach the vehicle switch through it. I want the screen's binding to give direct access to the vehicle switch alongside the others. Then the listeners can use this one binding, and the vehicle toggle keeps reflecting its state. Existing callers that build the binding with the current arguments must keep working.

Today FeatureCameraVideoAnalyticBinding holds a root LinearLayout, a ToolbarBinding, and seven AnalyticShadowSwitch fields. Its bind path looks each of them up with required(rootView, R.id.…) and passes them to a single nine-argument constructor. There is no vehicle switch anywhere in it. The listeners AnalyticSwitchStateListener and AnalyticShadowToggleListener still use FragmentVideoAnalyticSettingsBinding, with motionSwitch, patrolSwitch and personSwitch. AnalyticSwitchStateListener's default branch, which handles any kind other than 0 or 1, sets vehicleSwitch on that binding. Moving the listeners to FeatureCameraVideoAnalyticBinding is blocked until it has a matching field.

So I am adding a public, non-null vehicleSwitch field of type AnalyticShadowSwitch and widening the main constructor to take it as a tenth argument. Bind will look it up with required(rootView, R.id.vehicleSwitch), like the other switches, and pass it through. I am keeping the field name vehicleSwitch rather than renaming it to match the motionDetection and patrol style. That way the listener's default branch only needs its binding type changed; the other branches move to motionDetection and patrol.

I could simply replace the nine-argument constructor, but other code probably still calls it. Instead I am keeping it as an overload that delegates to the new one, looking up vehicleSwitch from the root view. Calling required inside the this(...) call is fine because it is a static helper, and the LinearLayout root is a View. The catch is that old callers now depend on the root view containing a view with that id. The layout behind this binding still needs a look to make sure it has an AnalyticShadowSwitch with id vehicleSwitch. R.id.vehicleSwitch must also exist. Otherwise the lookup will fail for both the bind path and the legacy constructor.

Outside this class, both listeners switch their import to the new binding and rename their field accesses. Other places that reference FragmentVideoAnalyticSettingsBinding, or fragment.binding's declared type in VideoAnalyticSettingsFragment, probably need the same change. I still need to check those.

A test should check four things. Binding an inflated layout gives a vehicleSwitch that is the view with id vehicleSwitch. The nine-argument constructor resolves that same view. AnalyticSwitchStateListener, for a kind outside 0 and 1, checks or unchecks vehicleSwitch to the given boolean, while kinds 0 and 1 affect motionDetection and patrol. When the fragment's binding is null, no switch is touched.